In the comments/tips list, a row first used for a comment and then reused for a tip keeps its like and dislike actions hidden, so some tips cannot be liked or disliked depending on scrolling. Every row should show or hide these actions based only on its own item. The update progress indicator also appears before the request is ready and should not.

The getView path sets textViewLike and textViewDislike to GONE when hideLikeDislikeAction is true, and nothing ever sets them back. The comment there even says so. Because the adapter reuses row views through the holder, a row that hid these views for a comment carries that state into a tip. I am adding an else branch that sets both views to VISIBLE, so each bind sets the state explicitly. Doing the reset in the binding code is simpler than trying to separate recycled rows by type. I am also updating the comment to match. A test should bind a comment, reuse that view for a tip, and check that both actions are visible.

In the update method, showProgressLayout(true) runs before the item is fetched and the request params are built. That includes the date formatting and, for an HTip, reading its content. If any of that fails, the progress layout probably stays on screen. I am moving the call so it runs right before the command is chosen and sent. This way the spinner appears only once the request is actually about to go out.